The home screen's poster callbacks still load images through the in-house imaging wrapper, and the trending rows are fed through methods whose names (loadVideoRowA, C, D) say nothing about which row they fill. The home package should use Picasso for poster loading, like the rest of the app is moving to. The TrendsFragment row loaders called here should have names that say what they show. Poster behaviour must stay the same: a missing poster falls back to first_image, which is also the placeholder while loading.

Right now FirstPosterCallback hides the progress view and builds an ImageRequest through ImageLoader.getInstance().load. It loads either the entry's poster URL or, when getPoster() is null, R.drawable.first_image. It sets first_image as the placeholder, loads into firstPosterImage and sets the title. It then calls TrendsFragment.loadVideoRowC with the entry's title and table. Everything runs inside a try block, so a failure partway through is swallowed.

The sibling callbacks (SecondPosterCallback, VisibilityCallback, SectionCallback) make the same swap. Doing it here too keeps the package on one image library. Picasso's load and the placeholder, error and into of the RequestCreator it returns have the same shape. So the swap is mechanical: the type becomes RequestCreator and the source becomes Picasso.get(). I keep the split-up form, with placeholder and into called on the local variable, rather than folding it into one chain. Then the null-poster branch and the shared placeholder stay easy to read, and the behaviour matches the other callbacks line for line.

The video-row call becomes TrendsFragment.showTrending. That method has to exist in TrendsFragment with the same (fragment, title, table) signature. The sibling calls become showWeekVideos and showComingFestivals. The old lettered methods probably need renaming there, and any other callers need a look. The imaging wrapper may become unused once all users move. Picasso also has to be a project dependency.

One edge case: a poster that is an empty string is not null, so it still goes to Picasso as a URL rather than to the fallback drawable. A test should pin three things: a null poster shows first_image, a real URL gets first_image as the placeholder, and showTrending gets the todayIndex entry's title and table.